The withdraw screens' tests do not yet check that the fans contribution list opened from the beans page actually fills in: that a fan's nickname appears and that the fan's head image is requested and laid out at its full size. The withdraw-limit page is also only checked for its quota, not its task list. A regression that leaves these rows blank or the avatars collapsed to nothing would go unnoticed. Both should be covered by tests that drive the real screens.

The existing withdraw-limit test clicks R.id.a9h, then waits until R.id.bm_ reads "已用额度:90元". After that it checks the remaining-quota circle's height, that no loading view is left, and the title menu state. That wait only covers the quota. The task row R.id.bmb may still be empty when the assertions run, so the test proves nothing about the tasks. I will widen the same waitFor so it also needs R.id.bmb to exist and read "唱歌". I keep the single wait rather than adding a second one after the idle, so that the later assertions run against a fully loaded page.

For the fans list I am adding a new test. It opens the beans page through openBeans with enough kNum to allow a withdrawal. The server answers /json/v2/cdn/withdraw/get_fans_contribution_list with one fan whose playerBase has a nickname and a headImg path. Then the test clicks R.id.a9_. Image loading is asynchronous, so I wait on the server's request log for the head path rather than on a view. A text check alone would pass even if the avatar never loaded.

After idling the main looper, I assert that R.id.qf shows "Ming" and that ktv_avatar_image has height 79. That height pins the avatar to its intended size rather than zero, the likely symptom of a missing layout or a failed load. The 79 probably depends on the test's density and the layout's dimension, so I should confirm it against the resources. No production code changes with this.